In the purchase screen, links tapped inside the embedded web page (the consumer's purchase page or the BOX tab's Weibo page) do not stay inside the app's WebView. The loading dialog still has to close when the page finishes. Navigation should stay in-app so the purchase flow and the back button keep working.

Right now GouDianPageFinishedClient extends WebViewClient directly, and all it adds is closing the loading dialog when a page finishes. The activity registers it with setWebViewClient. A WebView holds only one client, so any URL-overriding client the activity might also set would replace this one, or be replaced by it. That means the URL-keeping behaviour is lost. I could copy the URL handling into this class, but there is already GouDianUrlClient, built from the activity, which keeps links in the WebView. Making the page-finished client extend it gives one client with both jobs and no duplicated logic.

The constructor has to call super(gouDianActivicy), and the field stays for the finish handling. I should check that GouDianUrlClient does not also override onPageFinished, or that any override here still calls through. A test should load the purchase page, follow a link and check that it stays in the WebView while the dialog is closed.